The request-failure and request-completion callbacks take envelope types named TextEnvelopeB and TextEnvelopeA. These names say nothing about what each type carries. The names should say whether an envelope holds a failure or a completion, so that overrides across fragments and activities are easier to read and harder to mix up.

Every screen that overrides onRequestFailureOnUI, such as UserBookedGameFragment, TradeFragment, GameRankListFragment and CompensationGameActivity, declares its parameter as TextEnvelopeB. CreditsHistoryFragment also overrides onRequestCompletedOnUI with TextEnvelopeA. The letters A and B are the only difference between the two types, so a reader can't tell which is the error payload. Local parameter names like textEnvelope or textEnvelopeB repeat the confusion. I'm renaming the types themselves, to FailureEnvelope and CompletionEnvelope. Adding aliases or wrapper classes alongside the old names would leave two names for one thing.

This is a pure rename. The switch bodies, the super calls and the request IDs stay as they are. In this file that means the import and the override signature change, and the parameter name textEnvelope stays. The base listener and fragment classes that declare these callbacks, and every other subclass, must be updated in the same change. Otherwise the @Override annotations fail to compile. The compiler is the real check here. A test would only need to confirm that failure callbacks still reach the same request-ID branches.